In the form-details list, scrolling quickly through rich-text rows can leave a row showing another item's text. The row's background decoding finishes after the row has been reused for a different item, and it overwrites what is there. Plain-text rows that were reused can also keep a stale click action from an earlier item. Each row should always show, and respond as, its own item.

Right now, for rich-text items, the bind clears tv_content, decodes the content on a background thread, and posts the result to the handler, which calls setText unconditionally. If the ViewHolder is rebound to another position before that runnable runs, the late result lands on the wrong item. Clearing the text first only avoids a brief flash. It does nothing about late completion. I'll create a fresh token object on each bind and store it on tv_content under the R.id.tv_content1 tag key. The posted runnable then writes its text only if the view's tag is still that exact instance. This is cheaper than cancelling threads, and an identity check on a per-bind object works even when the same position is bound twice.

Separately, in the non-rich-text branch, formItemContentIsFujianHandle probably installs a click listener only for attachment content, so a recycled view can keep an old listener. I'll reset it to null before that call. A test should bind a row to a rich-text item, rebind it to a different item before decoding finishes, and check that the row keeps the second item's text.